In the brand-detection routine of Device, the local that holds the uppercased Build.BRAND is named `model`, and the log line labels it as a model as well. That misleads anyone reading it, because it holds the manufacturer brand, not the device model. Rename it so the code says what the value is, with no change in behaviour.

The method returns early if m_brandDevice is already set. Otherwise it uppercases Build.BRAND with Locale.ROOT into a local called `model`. It then compares that local against VIVO, HUAWEI, HONOR, OPPO and XIAOMI to pick a BrandDevice subclass, prints it, and calls Init. Android keeps a separate Build.MODEL, so the name `model` invites confusion and could lead someone to pass or compare the wrong field later. I'll rename the local to `brand` wherever it is used: the comparisons and the println. I'm leaving the log text "设备型号" ("device model") as it is, because this is only a naming cleanup.

Nothing functional changes. Locale.ROOT stays, the branch order is the same, and BrandDevice is still the fallback. The same kind of misleading-name cleanup fits elsewhere: the HttpLog directory variable, the XiaomiDevice SystemProperties class handle, and the candidate URL locals in HttpDownloadTask. Any test only needs to confirm that each brand string still maps to the same subclass.